A city, country or region chosen in a picker is sometimes never applied to the location filter sheet, for example after the sheet is recreated while a picker is open. The choice should always reach the location filter sheet, and only once.

The pickers write their choice into a SavedStateHandle, and the sheet takes and removes it on ON_RESUME. Right now the sheet finds that handle through findNavController().currentBackStackEntry, which is whatever destination is on top when this code runs. That is probably not the sheet's own entry when the sheet is recreated while a picker sits above it. In that case the observer watches the picker's handle, and the result the picker writes for the sheet is never read. I'll look up the entry by destination instead, with getBackStackEntry(DiscoverFiltersNavGraph.locationFilterFragment), so the handle is always this sheet's own.

getBackStackEntry throws if the destination is not on the back stack. That should not happen while this fragment is alive, but I still need to confirm the id matches the nav graph. The existing null-safe access on entry stays and does no harm. A test should recreate the sheet with a picker on top, pick a value, and check that it is applied exactly once.